The image loader's memory cache, its load threads and its stream handling all misbehave. The bitmap cache limit is meant as 10 MB but is counted as entries, so up to that many full bitmaps can pile up in memory. Every load creates a new single-thread executor that is never shut down. The disk-cache stream is never closed. The main-thread handler looks the bitmap up again from the cache, where it may already have been evicted. I want memory bounded by bytes, threads reused across loads, streams closed, and the decoded bitmap always delivered to the view.

The bitmap cache in ImageLoader2 is an LruCache built with MAX_CACHE_SIZE, which is 1024 * 1024 * 10. It does not override sizeOf, so the default counts each entry as 1. The Javadoc even admits that the limit is a number of entries. The Chinese comment calls it a maximum entry count, yet the value is plainly a 10 MB figure. In practice the cache never evicts on memory. The fix is to override sizeOf to return getRowBytes() * getHeight(), and to reword both comments to say bytes. I prefer getRowBytes times height over getByteCount because it works on older API levels too.

Each subscribe call passes Executors.newSingleThreadExecutor() and never shuts it down. Every image load therefore leaves behind an executor with a live thread. A shared static cached thread pool reuses idle threads and still lets loads run in parallel, which a single shared thread would not. The comment that says each call starts its own executor has to change with it. In the disk path, the InputStream from getMainDiskStorageCache().getResource(...).openStream() is never closed. I'll wrap decodeStream in a try/finally that closes the stream. The existing catch of IOException still covers a failure in close.

The handler's message 1 calls getCachedBitmap(url) again on the main thread. With byte-based eviction that matters more, because between the background put and the handler running, other loads can evict the entry. The view would then get setImageBitmap(null). I'll hold the bitmap in a local, set from the cache hit or from the freshly decoded and possibly scaled bitmap, and pass it in message.obj. The handler then casts msg.obj. The existing behaviour of sending message 1 even when the memory cache already holds the bitmap stays the same. The tag-based resize path is left as it is, but the reference I send must be the one actually cached, after any scaling.

One edge case: if decodeStream returns null, the behaviour is probably unchanged from before, with cacheBitmap getting null. I'm not altering that here, but it deserves a separate look, because sizeOf would throw on a null value if it ever reached the cache. Tests should check three things. First, inserting bitmaps whose byte sizes add up to more than MAX_CACHE_SIZE evicts older entries. Second, repeated loads do not grow the thread count without bound. Third, the view receives the bitmap even when the cache entry is evicted before the handler runs.